The sb3_files sync update adapter binds its values through a statement type and method names that are unclear (n1.g_2 with S, j and v). The binder should be written against Room's standard statement interface, with readable null, string and long binding calls. This keeps it consistent with the other entity adapters in the package and makes it maintainable, with no change to the values bound.

Today SbFileUpdateAdapter.bind takes an n1.g_2 statement. It calls S for a null id, j for a string id and v for the sync index and the synced flag. Position 1 gets the id, 2 the sync index, 3 the synced flag, and 4 the id again as the WHERE key. The names say nothing about what they do. The method should match Room's SupportSQLiteStatement so it reads as an override of the adapter's bind contract. I'll switch the parameter type, import androidx.sqlite.db.SupportSQLiteStatement, and map S to bindNull, j to bindString and v to bindLong. The positions and the null checks at 1 and 4 stay exactly as they are.

I'm not adding helpers or restructuring, because the sibling adapters (the sb3_files insert and the popup inserts) get the same mechanical rename. The shape should stay uniform across them. One thing still needs a look: whether isSynced() returns a type bindLong accepts without a cast, since the insert adapter casts its sync markers to long. A test should update a row by id and check that the sync index and flag change while the id stays the same. It should also cover the null-id path, binding null at positions 1 and 4.